The app's navigation drawer has no way to run a network speed test, so users who want to check their throughput have to leave the app. Please add a speed test entry to the drawer that opens a speed test screen and closes the drawer, the way the IP check entry does. The server, analytics and VPN status APIs this screen relies on are also being reshaped alongside this work, so the main screen must keep doing what it does today. That means pushing the chosen server to the shared server store, logging the same main-screen tap events, and resyncing the connection status on resume.

The main screen wires the drawer items in one setup block: about calls showAbout(), share calls shareApp(), and openIpCheck() starts CheckIpActivity and then closes drawerMain on GravityCompat.START. The private server property has a setter that writes the value into AppServers through a property-style connectedServer. The tap handlers openServerList, onConnectToggle, showConnectionInfo and openIpCheck all report through AnalyticsEvents.logEvent with the server, group and current status. On resume, currentStatus is read from vpnManager.connectionStatus. No drawer entry leads to a speed test.

For the new entry I will follow the IP check pattern: a click listener on btnNavSpeedTest that starts the speed test activity with an explicit Intent and then closes the drawer. The other drawer items put their work in named helpers. A short inline lambda is enough here because there is no analytics call or other logic to share, so I will not add a helper. The button id has to exist in the drawer layout and in ResourceIds, and the new activity probably needs a manifest entry. I still need to check both.

The rest is keeping call sites in line with the reshaped APIs. The server setter now goes through AppServers.getInstance().setConnectedServer(value). The four tap handlers move to AnalyticsEvents.logMainTap, keeping the same event names and arguments, so the dashboards should see identical events. The resume sync calls vpnManager.getConnectionStatus().name. The comment there says assigning currentStatus through its setter also repaints the UI and restarts the traffic timer if connected. That side effect should not change, because only the way the status is read changes. ServerListFragment makes the matching moves to getInstance(), loadServers and setSelectedGroup. It also sets MainActivity.pendingVpnStart directly, so MainActivity probably needs to expose that as a companion property. I still need to confirm that.

A test should check that tapping the speed test item launches the speed test screen and closes the drawer. It should check that setting server still updates the connected server on AppServers. It should check that each main tap still logs its original event name with the server, group and status. Finally, after a status change while paused, resuming should show the status reported by getConnectionStatus().